Plugin-framework code (the service, activity and receiver proxies, the installer, the environment setup and the class-loader inject helper) writes its "MegLocalLogTracker" diagnostics through the LogUtils2 utility. These call sites should go through the LogUtils utility instead, so the framework uses a single logging helper and its messages reach one place.

Today ServiceProxy imports com.baidu.megapp.util.LogUtils2 and calls LogUtils2.log("MegLocalLogTracker", ...) in two places. One is when createEnvironment or ensureApplication fails. The other is when loading and instantiating the target MAService throws. ActivityProxy, BroadcastReceiverProxy, ApkInstaller, ApkInstallerService, ProxyEnvironment and ClassLoaderInjectHelper do the same. I want every one of these calls to go through LogUtils, with the same tag and the same message text, and nothing else changed.

A blanket swap of the import and the call keeps this mechanical, and it is simpler than wrapping LogUtils2 or routing it to LogUtils internally. It relies on LogUtils offering log(String, String), and I still need to check that. Once no caller is left I should search the whole project for LogUtils2 and decide whether it can go. A test should confirm that ServiceProxy, when the plugin fails to load, still returns null and logs the same tag and text through LogUtils.